The product detail view-model code still refers to the old product detail response type in app.response2, which no longer matches the current response model. The result delivery and related helpers need to use the current type so the module builds again and product detail results still reach their observers.

ProductDetailResultDelivery holds a nullable success value and a MutableLiveData of CacheWrapResponse, with a RemoteWrapResponse kept as remoteResponse. All three are typed on ProductDetailResponse. The response model this code deserializes into is probably now ProductDetailResponseX, so every generic parameter and import tied to the old name is broken. I could add a typealias to keep the old name working. But that leaves two names for one model, and the serializer() calls in ProductViewModel must point at the real class anyway. So I will change the type directly and leave the body of deliver() alone.

The same swap runs through ProductViewModel's getGiftsDetail and getProductDetail and their serializer calls. It also touches selectSku, requestProductBriefInfo, setGiftsDetail, ProductDetailDelivery, ProductDetail2SpecDelivery, and the cast in ProductDetailCallback. Whether cached entries written under the old shape still deserialize needs a look. A test should check that deliver() passes the same success and remote values through unchanged.